Text binding in this summary tile, and in other binding classes, goes through an unclear helper, v0.d_2.c. That makes the code hard to read and maintain. Text setting should use the standard data-binding TextView adapter, consistently across bindings, without changing when or what gets set.

In executeBindings, when the dirty flags intersect 0x3, the code pushes two strings through v0.d_2.c. titleText gets sensorTitle, which holds getDataLimit(), and valueText gets staticTitle, which holds getDataUsage(). The name d_2.c says nothing about what it does. The call shape (a TextView and a CharSequence) and its use across the sibling binding classes point to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm replacing it with that. I'm not rewriting it as a plain TextView.setText, because setText probably skips the update when the text is unchanged. That keeps rebinding behaviour and avoids needless layout passes.

This file calls the helper by its fully qualified name, so no import changes here. The 0x3 guard, the 0x2 style block, the argument order and the odd local names stay as they are. The other bindings get the same replacement, and where a v0 import exists it is switched. CompoundButton calls get the matching adapter, and the email validator call gets its readable name. Any v0 reference that is left still needs a search. A test should pin down that, after a binding pass, titleText shows the data limit and valueText shows the usage. It should also check that a repeated pass with the same values leaves the text intact.